Glyphs loaded from SVG paths come out with broken bounds or empty regions. The clip region meant to keep setPath from cutting the bounds spans the whole int range, and it does not behave as intended. Glyph bounds should be computed correctly without being slow.

Right now clipRegion is built from Integer.MIN_VALUE to Integer.MAX_VALUE, and the comment says this keeps setPath from cutting the bounds. In practice a region spanning the whole int range ends up empty, probably because width or height overflows when it is computed from those edges. An empty clip gives setPath nothing to intersect with, so scratchRegion stays empty and the bounds are lost. Going wider than necessary is also slow. Paths are scan-converted in a 16-bit coordinate range, so a clip from Short.MIN_VALUE to Short.MAX_VALUE covers everything setPath can produce. It cannot overflow, and it is cheap.

I'm keeping the single static clip and only changing its extents, and I'm updating the comment to say why the 16-bit range is used. Coordinates outside that range were never representable, so clipping there loses nothing. A test should load a glyph whose path sits at negative and at large positive coordinates and check that the bounds from the scratch region are non-empty and match the path bounds.